The TicketInfo model and its sibling response models mark their JSON keys with an unclear annotation, `c_2`, imported from `ik`. Readers cannot see that these are Gson field names. The models should use Gson's standard serialized-name annotation so the mapping is clear and the JSON keys stay the same.

Right now TicketInfo tags each field (type, amount, balance, endTime, packageType, startTime) with `@c_2("…")` from `ik.c_2`. The name tells nothing. Whatever it is, the string argument matches each field's JSON key. The same pattern shows up across the model package: IntDataResponse2, UploadTokenResponse, WorkHistory, the ValmeDex wrappers, and even the Java ApiResponse. I'm switching all of them to `com.google.gson.annotations.SerializedName` with the same key strings, so the wire format should not change. I'm not renaming properties. DownloadUrlResult keeps `cndUrl` mapped to "cdnUrl", and the key is what matters there.

I'm doing this everywhere, not just in TicketInfo, because it's mechanical and a mix of both annotations would be more confusing than either one alone. Before removing `ik.c_2`, I still need to check whether anything else references it, and whether the serializer's config or keep rules mention it. For TicketInfo, a test should deserialize a sample JSON with all six keys and check every field. It should also confirm that the private setters still get populated.